The closing-days code for a pick-up point is hard to read and keeps compiler warnings alive. The order states that are excluded from the count are written as bare document IDs instead of the shared named order states, so nobody can tell which states they are. The date-range bounds carry non-null assertions the compiler flags as redundant. One local name misspells "togliere", and the count passed to the callback is named as if it held concluded orders. I want this cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

`ChiusurePunto` keeps a private `STATI_CHIUSI` set of four literal ID strings. It is used to skip orders whose state means they should not be counted against the closure days. The project probably already has a `StatiOrdine` holder with named constants for these states: completed service, missed pick-up, cancelled order and abandoned luggage. Pointing the set at those names documents intent and keeps one source of truth. Before swapping, I need to check that each constant holds exactly the string it replaces, because a mismatch would silently change which orders are counted.

In the range computation, `chiavi.min()!!` and `chiavi.max()!!` assert non-null. With the Kotlin version in use, `min()` and `max()` on a non-empty-typed call probably return a non-null value, so the `!!` only produces warnings. Just above, the function returns early, probably when there are no keys, so dropping the assertions changes nothing at runtime. The comment about the exclusive upper bound still holds: the end is midnight of the last key plus one day.

Two names need fixing. In the success listener, `conclusi` counts the distinct orders from the combined query snapshots that pass the filter. The filter looks at `riconsegna` and the closed states. Those are the orders still affected by the closure days, not finished ones, so `toccati` describes them better. I rename it where it is declared and where it is passed to `alTermine`. In `togli`, `daToglere` is a misspelling of `daTogliere`, and it is used three times: the filter, the empty check and the `arrayRemove` spread. All three must change together or the code won't compile.

None of this should change behaviour, so tests should pin down the existing contract. `STATI_CHIUSI` should contain the same four IDs as before. An order at any hour of the last selected day should still fall inside the range. An order matched by several queries should be counted once. `togli` should remove every stored timestamp on the given day, even several at different hours, and should reload without updating when there is nothing to remove.